When a StickerDetector is built without a LightningEngineFilter (passing null), loading a mask does not finish: the detector calls add3DMaskModel on the missing filter, and the caller's callback never receives the loaded MaskModel. Callers that only want the parsed mask should get it back in this case. They include gesture sticker setups and tests that have no engine filter. Please make loading work when there is no engine filter, and add a regression test for it.

In StickerDetector's mask loading path, the code always calls targetFilter.add3DMaskModel(maskModel, GestureSupport.INSTANCE.isZanAuthorized()) after parsing the mask. Nothing checks the filter first. When the detector is constructed with a null filter, that call probably throws a NullPointerException. The code after it, which fills the detection slots and hands the model to the caller, then never runs. So the load callback never fires.

The fix I want is the smallest one: wrap the add3DMaskModel call in a null check on targetFilter, and update the comment to say that with no engine filter there is nothing to add the model to. I could instead reject a null filter in the constructor. But the constructor already accepts null and callers rely on that, so the better contract is "no filter, no registration, but still deliver the model." I'll check the rest of that method for other uses of targetFilter that would also fail on null. The slot-filling code after the call should be unaffected.

For the test, I'll add a case to BeautyRenderManagerTest. It builds a StickerDetector with a null filter, a no-op GestureStickerModule.GestureCallback and a null third argument. It writes a temp mask directory under models containing a minimal params.json ({"frameRate":25}). It calls loadMask, collecting results into a list, and then idles the main Looper with Robolectric so the posted callback runs. The assertion is that the first loaded MaskModel is non-null. That pins down that delivery happens even without a filter.